In the schedule list, the date and weekday labels of each day header are sometimes colored as Sunday when the day is not a Sunday, or not colored as Sunday when it is. This happens for past days and for upcoming days alike. The Sunday color should follow the actual day the header represents, so the list reads correctly at a glance.

When binding a day header, the adapter chooses between the Sunday theme attributes and the normal colors. For past items it uses sundayOutdateText or schedule_past_text_color, and for upcoming ones it uses sundayText. In both branches it tests item.calendar.get(Calendar.DAY_OF_WEEK) against Calendar.SUNDAY. The item also carries a dayCalendar, which is probably the calendar for the day the header shows, while calendar likely belongs to something else, such as the schedule's own time or a shared reference. Whenever exactly one of the two falls on a Sunday, the wrong color is picked.

The fix is to read the weekday from item.dayCalendar in both the past and the non-past branches. I keep the theme dispatch calls and the color resources as they are. I still need to check where dayCalendar is filled, to confirm it is set for every header item and is not null. A test should bind a past Sunday, an upcoming Sunday, and a non-Sunday day. It should also cover an item whose calendar and dayCalendar fall on different weekdays, and assert that the color comes from dayCalendar.